The book detail repository is hard to follow and easy to break. Each of its operations calls the remote data source through a method whose name says nothing about what it does. Removing a favorite goes through something called checkFlag, adding one through checkStatus, and resetting study history through submitLog. The question-list fetches are even worse, with one going through submitAnswer. A reader cannot tell whether the right endpoint is wired to the right operation. I want every remote call, and the book-detail mapper's callback parameter, named for what it actually does. The repository's operations should also be described by a declared contract that callers can depend on.

Today every method in BookDetailRepositoryImpl forwards to remoteDataSource, and the names don't match. removeFavoriteBook calls checkFlag and addFavoriteBook calls checkStatus. getLearningStats calls fetchSchedule, resetBookStudyHistory calls submitLog, and getBookDetailInfo calls fetchDetail. getBookCalriLioCount calls fetchCalriLioCount, the generated-question list calls fetchQuestions, and the plain question list calls submitAnswer. The fetch results are then folded into entities with the to… mappers. The wiring may well be correct, but nothing in the names lets me check that. A pair like checkFlag and checkStatus for remove and add invites a silent swap.

The fix is to name each remote data source method after the repository operation it serves. The mapping becomes one-to-one: removeFavoriteBook, addFavoriteBook, getLearningStats, resetBookStudyHistory, getBookDetailInfo, getBookCalriLio, getGeneratedQuestionListWordsByChapterId and getQuestionListWordsByChapterId. I could add comments to explain the old names, but comments drift. A name that states the purpose can be checked right where it is called. I also plan to pull the repository's public surface into a BookDetailRepository interface, so consumers depend on the contract rather than on the implementation. Its signatures must match what BookDetailRepositoryImpl already overrides, including the context parameter on getBookDetailInfo and the two order types.

The toBookDetailInfo mapper takes a lambda that is currently named onReplaceUserManager. I'm renaming that parameter to getTicketLeftCount. The lambda body stays the same: it still calls userManagerPrefsRepository.loadBookDetailInfo with the context and the id it receives. How well that name fits what loadBookDetailInfo returns probably deserves a second look in the mapper. Because the call site uses a named argument, the mapper's declaration has to be renamed at the same time, or this won't compile.

Several other places have to move together. These include the remote data source declaration and its implementation, probably also any fakes or mocks of it in tests, the mapper signature, and whatever currently binds the implementation in dependency setup. The doc comment on resetBookStudyHistory still refers to submitLog, so it should be reworded to match the new name. Behavior is meant to stay the same, so I'm leaving the control flow alone. The withContext(Dispatchers.IO) wrappers and the fold branches keep their current shape.

Tests should pin the wiring, not just the types. One test per operation should stub the remote data source and assert two things: the matching method receives the given bookId, getAt or order, and a success or failure result comes back through the repository. The favorite pair needs the most care. addFavoriteBook must reach the add call, and removeFavoriteBook must reach the remove call. For getBookDetailInfo, a test should confirm that the callback passed to the mapper reads through userManagerPrefsRepository with the supplied context.